Several app screen tests each keep their own private copies of the same helpers: one that starts an activity, one that follows to the activity a screen just started, and one that logs a phone number in. The copies have drifted apart. Only the auction test waits for the next activity to actually be started before reading it. Share one version across all the tests so they behave the same and stop repeating code.

In AppraisalJobsTest, start builds the activity with Robolectric.buildActivity(c, intent).setup().get(). next reads shadowOf(from).nextStartedActivity, asserts the component class name and starts that intent. The same pair is copied into the market, wallet and profile tests. The auction test has its own next that first awaits peekNextStartedActivity() being non-null, and it uses a private open in place of start. The auction and society tests also each carry the same private login(phone).

I'm moving start, next (with the await) and login into the AppTest base class. AppTest then needs imports for Intent, assertEquals and Robolectric. Each subclass drops its private copy, and the auction test's next now goes through the base start instead of open. Once the duplicates are gone, some test files may have unused imports such as Robolectric, Intent or JsonParser, and those still need a look. With the await in place, next waits in appraisal and the other tests where it used to read nextStartedActivity at once, so an activity started a little late no longer fails. After the move, the existing screen tests running unchanged is the check.